The inviter-binding screen has three problems. When it opens, the first verification-code request always uses the change-inviter scene, even when the screen was opened in another mode. Each repeated phone-verification failure starts another countdown on top of the one already running, so the countdown speeds up or goes wrong. A failed SMS login during the WeChat binding check only writes a log line, so the user sees nothing. Please make the first request use the mode the screen was opened with, keep a single countdown, and show the user a login-failed message.

In initView, initPresenter(1005) runs before the intent extras are read, and initPresenter calls requestVerifyCode directly. fromType still has its default of 0 at that point, so the first check always uses the changeInviter scene, as the existing comment admits. The fix is to read fromType from the intent, with the same default of 0, before initPresenter. I read only fromType that early. countryCode and the other extras stay after initPresenter because requestVerifyCode probably depends only on the scene. That keeps the rest of the setup order the same. The comment in initPresenter has to be updated to describe the new order.

onPhoneVerifyFailed posts countdownTask on the handler with a 1000 ms delay and never removes an earlier post. If failures repeat, or the task reposts itself, several copies run in parallel and the countdown ticks too fast. Calling handler.removeCallbacks(countdownTask) just before postDelayed means only one chain exists at a time. I prefer this to adding a "running" flag because it keeps no extra state. codeType is still set from errCode exactly as before.

In checkWechatBinding, the onFailure branch of LoginPresenter.loginWithSms only logs. I will add a global toast using R.string.login_failed through CommonTools.showGlobalToastFromResourceIdAlt, and update the comment to match. I still need to confirm that onFailure is called on the main thread.

Tests should check three things: the first verify request uses the scene for the fromType passed in, repeated failures leave only one pending countdown, and a failed login shows the toast.